FileViewer's initGui still builds and fills in a GridBagConstraints object that is never passed to anything, since the panel uses BorderLayout. This dead setup and its unused import confuse anyone reading the layout code. Please clean it up without changing how the viewer looks.

In initGui, FileViewer creates a GridBagConstraints named gbc and sets gridx, gridy, gridwidth, gridheight, anchor and fill on it. The layout is BorderLayout, though, and the title label is added with BorderLayout.NORTH rather than with gbc. Nothing in the method ever passes gbc to add(), so the code is probably left over from an earlier GridBagLayout version. I could switch the panel to GridBagLayout and use the constraints, but that would change the appearance. The user only wants cleanup, so I am deleting the variable, every assignment to it, and the GridBagConstraints import.

I still need to check the rest of the method, where the text area is added after the file is read, to confirm nothing there refers to gbc. If something does, the compiler will catch it. A test, or a quick manual check, should confirm that the caption still sits at the top and the text area still fills the panel. Related tidy-ups elsewhere, such as the stray double semicolon in YesNoDecision, are cosmetic only.